Several test classes that extend the shared test base each carry their own private copy of a helper that reads the text of a TextView by id, from either a view or an activity. The copies have drifted apart and clutter every test. Tests should share one definition.

Right now WarehouseTest, HomeQueryTest, ScanTest, RepairTest and MineTest each define their own text helper. Some take a View root and some take an Activity. ScanTest calls findViewById on the activity directly, while WarehouseTest goes through getWindow().getDecorView(). All of them cast to TextView and call getText().toString(). Every one of these classes extends AppTestCase, so the natural home for a single copy is there, as protected static methods. There should be two overloads: one for a View and one for an Activity that goes through the decor view. Other places the helper could live, such as a separate utility class, would need extra imports in each test and would add nothing.

Once the copies move, each subclass has to drop its own version, because a private or package-private static with the same signature would give weaker access than the inherited protected one and would not compile. The test classes also lose the android.widget.TextView import where nothing else uses it. ScanTest's waitText should keep compiling against the inherited Activity overload. The other test files that change alongside these still need a look for leftover copies. No new test is needed, because the existing assertions that call text already cover both overloads.